The token manager's NFA runner and token loop spell integer sentinels and bounds as raw hex literals: 0x7fffffff for "no kind matched yet" and for the generation wrap limit, -0x7fffffff for the generation reset value, and (int)0x80000000 for cleared state marks. A reader has to work out that these are the int extremes, and the cast on 0x80000000 looks suspicious. These values should read as what they mean, the largest and smallest int, consistently across this and related files. Tokenizing behaviour must stay exactly the same, including which kind wins ties and where the match ends.

Right now runNfa seeds bestKind with 0x7fffffff and treats that value as "no accepting kind at this character." After each character, if bestKind moved off the sentinel, it copies it into matchKind, sets matchLength to charPos, and restores the sentinel. getNextToken sets matchKind to the same literal before the switch on currentChar and breaks out when it is still there, so a TokenMgrError follows. The generation counter is checked against 0x7fffffff before it could wrap, and resetMarks sets it to -0x7fffffff and fills the 20 stateMarks with (int)0x80000000, the lowest int, so no stale mark can match a fresh generation.

I plan to replace each literal with Integer.MAX_VALUE or Integer.MIN_VALUE. The values are identical: 0x7fffffff is MAX_VALUE, -0x7fffffff is -MAX_VALUE (which is MIN_VALUE + 1, not MIN_VALUE), and (int)0x80000000 is MIN_VALUE. I keep the reset value as -Integer.MAX_VALUE and do not "tidy" it to MIN_VALUE. Keeping it one above the value the marks are cleared to is what stops a fresh generation from equalling a cleared mark. I also considered a named sentinel field such as NO_KIND. However, the sibling token manager and the interpreter are moving to the JDK constants, and one vocabulary across the project is easier to read than a local name. The existing comments already describe the meaning, so the constant name is enough.

All the comparisons stay equality tests, so ordering is unaffected, and the smallest-kind tie-break is kept. A test should tokenize input where two kinds accept the same length and confirm the lower kind wins. It should also feed characters that match nothing and confirm the error path still fires. Ideally it should force generation up to the limit so resetMarks runs, then confirm that tokens after the reset are unchanged. Any other copies of these literals elsewhere in the project probably need the same pass.